View, layout and navigation IDs are looked up through separate holder classes such as ViewIds and LayoutRes instead of the standard generated R class. Resource references should go through R.id and R.layout across the codebase, so the code follows normal Android conventions and stays tied to the actual resource definitions.

Right now CourseItemClickListener builds a bundle with the chapter id, course id and course name, then navigates with navController.k using ViewIds.action_chapterWiseTestsFragment_to_testDiscussionFragment. That constant comes from com.valmerix.ViewIds, a hand-maintained holder, rather than from the resource compiler's output. If those values ever drift from the generated ones, navigation and view lookups fail quietly. The fix is to import com.valmerix.R and use R.id for the action, with the same name. The bundle contents and the setCourseHeader call stay as they are.

The same swap is needed wherever ViewIds or LayoutRes appear: ChapterTestClickListener, ChapterWiseTestsFragment (including its R.layout inflate and missingId lookups), TimerViewRefresher, LanguageCheckedListener, BackToChaptersCallback, ListHeaderBinding2 and others. Kotlin `when` branches on R.id constants can be a concern, and that still needs a check against the project's build setup. A test should pin down that clicking a course navigates to the test discussion destination with the expected bundle.